The favourites and history screen only ever shows empty pages. The tabs for followed goods, favourite shops, saved content and browsing history never show anything the user has followed or opened. Each tab should list that user's items from the server. Tapping a goods or shop row should open it. The "暂无…" text should appear only when the list really is empty.

Right now ShoucangFragment, like its three sibling tabs, extends BaseFragment, inflates fragment_qianbao, writes a fixed "暂无收藏的内容" into qianbao_none, and has an empty initData. The old comment says there was no list endpoint. Now there is one: a follow list keyed by token and a kind. Copying the fetch, adapter and click logic into four fragments would be wasteful. Instead, each tab only needs to say which kind it is and what its empty text reads. So I'm moving that behaviour into one abstract QianbaoListFragment, and ShoucangFragment shrinks to kind() returning "content" plus emptyText().

In the shared base, the ListView uses qianbao_none as its empty view, so the placeholder stays visible until rows arrive. A shop row opens SupmartActivity, goods and history rows open XQ_Activity, and content rows do nothing on tap. The layout needs a qianbao_list view. A test should follow a product and check that it appears as a row on the goods tab, that tapping the row opens the right activity, and that an empty kind still shows the placeholder text.